The carousel screens are still written against the old container and item calls: setItems, addItem, setContent and layoutContents, plus ad-hoc layout() and refresh() calls on the container. The container/item API is being unified, and the contact form has to move to it along with the other carousel screens, so the whole project builds against one consistent API. Nothing the user sees should change. The header slots stay as they are, the fields appear in the same order for each mode, the trailing carousel item still ends the list, and switching the domain choice still relabels the address field and reflows the bar.

Today ContactForm2 builds its screen in three steps. It fills overlayCarousel with a status slot and a header slot, either of which can be null. It fills secondaryBar with a field list that depends on mode, addNick and whether a domain choice exists. Then it appends a CarouselItem of type 3 with addItem, hands the bar to the screen with setContent, and invalidates the container. When the domain selection changes, it rewrites the address field's label, calls layoutContents on the field and then invalidates secondaryBar. These are the old method names. The other carousel screens (OptionDialog, ContactForm, PageListScreen, SettingsScreen, ChoiceEditScreen, MessageComposer) are moving to the renamed calls at the same time, so this file has to follow or it stops compiling.

The mapping is mechanical. setItems becomes setChildren, addItem becomes attachTo, setContent becomes setFocus, and the per-item layoutContents becomes invalidate. I will not keep the old names as thin aliases. Doing that would leave two spellings for one operation, and the other screens are already going to the new one. I also need to keep the branch structure exactly as it is. The mode 4 layout puts messageItem before addressField. The mode 0 layout with addNick puts nickField first when there is a domain choice and last when there is not. In every case the trailing CarouselItem is attached after the branches, so it always ends the list.

Some edge cases need checking against the new container code. First, the overlay array can hold null in either slot, and SettingsScreen passes a null row as well. setChildren has to skip nulls the way setItems did, and I still need to confirm it does. Second, attachTo has to append after the existing children and not replace them; otherwise the comment about the trailing item stops being true. Third, for the address field, invalidate probably only marks the field for layout instead of laying it out at once. Because secondaryBar.invalidate comes right after it, the relabelled field should still be measured before the next paint. That is worth confirming, since a long label might otherwise draw with a stale width.

A test should build the form in each mode branch and check that the child order of secondaryBar matches what is there today, with the type-3 CarouselItem last and no entries for null slots. It should also switch the domain choice to the last index and to another index, then check that the label text is updated and that the bar's layout reflects the new label.